The multi-select chapter download screen breaks in several ways. An empty chapter result crashes it instead of showing the "获取资源失败，请检查网络连接" toast. Loading the next page fills the adapter's list from a background thread. A failed page leaves the page counter moved on, so the next scroll to the end skips that page. A chapter whose bag size is empty or not a number crashes the batch download. The screen should show the failure for an empty result, retry the same page after a failure, and start downloads with a size of 0 when none is given.

Today initPage checks only that infos is non-null and that infos[0] is non-null. An empty array therefore throws on infos[0] instead of reaching the toast branch. Adding a length check before the index keeps the existing failure path, toast and closed waiting dialog, and now covers the empty case too. DownloadList has the same guard and needs the same fix.

The paging thread calls addList(list) directly on the list the adapter holds. The worker thread mutates adapter data while the main thread may be drawing it, and notifyDataSetChanged only comes later on the main thread. addList also advances params[2] before its request, and when it returns false the number is not stepped back. isLoadingNext is cleared, so a later scroll can retry, but the retry fetches the next page and the failed one is lost. Partial results are also a problem: addList appends item by item and stops at the first null, so a failed page can still leave some items in the shared list. I could lock the list, but simpler is to have addList fill a fresh local list on the worker. On success I post a runnable that does list.addAll(more) and then notifyDataSetChanged on the main thread. On failure I drop the local list and decrement params[2] so the same page is asked for again. I keep the page advance inside addList rather than moving it, so the change stays contained. The comments about partial appends and the page counter must now say that the caller drops those items and steps the number back.

In the batch download loop, Integer.parseInt(getBagsize()) throws NumberFormatException on an empty or non-numeric string. That aborts the loop partway through, after some tasks may already have started. Catching the exception and using 0 matches how the grid treats a missing size. DownloadListAdapter builds LocalChapterInfo the same way in two places, so it needs a small helper that does the same.

The edge cases are an empty array versus null versus a null first slot, and a page that fails partway through, where the items gathered so far should not show. Repeated failures need care too: each one must step the counter back exactly once, so the number never drifts below where it started. A null size string would throw NumberFormatException from parseInt, so the same catch probably covers it.

Tests should pin down the following. A comic with no chapters shows the failure toast. After a failed next page, the following scroll requests the same page number, and the list never shows partial items. Starting a download for a chapter with a blank size does not crash. These tests likely sit in DownloadListTest, through an open helper that builds the activity from an id and a name.